Debug output from the Logger tags each line with CacheLogSource's directory name, not a proper log tag, so debug lines are hard to filter beside other output. Debug lines should carry a real tag. Code that has no Logger instance of its own should still be able to log.

Right now Logger.debug passes CacheLogSource.directoryName as the tag to LogDispatcher.instance.println at Log.DEBUG. A directory name is not a tag, so these lines get labelled inconsistently. The class already has an open getTag() that returns its private tag field, so the tag belongs there. I'll have debug use CacheLogSource.getTag() instead. That probably means CacheLogSource needs to be, or delegate to, a Logger, which I still need to check. I won't switch debug to its own getTag(), because the call site deliberately names the cache source.

Some callers have no Logger to hand, so I'll make the companion object extend Logger(). Then Logger.debug(...) and the other methods can be called on the class itself with the default tag. Because Logger is open, subclasses that override getTag keep their own behaviour. Other call sites that read directoryName as a tag probably need the same fix. A test should check that a debug call reaches the dispatcher with the getTag() value and the "name,message" text, and that calling through the companion works.